The OkHttpClient factory in the SDK's network DI module imports packages that are not the real library ones: dagger.Factory, okhttp, logging, inject, validation.NullChecks. Because of this it cannot resolve against the real Dagger, OkHttp 3 and javax.inject artifacts. It should compile against those libraries and keep the same null-checking behaviour on the provided client.

Today AtomNetworkModule_OkHttpClientFactory implements a Factory imported from dagger.Factory. It takes its HttpLoggingInterceptor, Cache, Interceptor and OkHttpClient from bare logging and okhttp packages and Provider from an inject package. It guards the module's return value with NullChecks.checkNotNull. None of those packages lines up with what the sibling generated code in this module uses once it is corrected. That code uses dagger.internal.Factory, okhttp3, okhttp3.logging, javax.inject.Provider and dagger.internal.Preconditions. So this file is probably a stray holdout that breaks the build. I move every import to the real package and swap the null check for Preconditions.checkNotNullFromProvides, the check Dagger applies to @Provides results. I do not write a hand-rolled check, so the failure stays the one Dagger normally reports for a @Provides method that returns null.

The provider resolution in the rest of this factory, as its Javadoc describes it, needs no change. The Cache, HttpLoggingInterceptor and Retrofit factories need the same import and precondition swap. The component's provider fields need to move to dagger.internal.Provider. A test should build the component graph and assert that a null client from the module fails through Preconditions.